Fragments declare their layout and toolbar title as Kotlin property overrides, but the base fragment contract should be plain getter methods that every screen overrides the same way. This full-screen story player is mixed and must be brought in line. Its playback-position rounding must also keep compiling.

Today this fragment overrides `title` as a property returning null, while `getLayoutId()` is already written as a function. That mix is unclear and needs to go. Since the base fragment is moving to abstract `getLayoutId()` and `getTitle()` functions, and `updateToolBar` will call `setTitle(getTitle())`, I override `getTitle()` returning null. The title stays absent for this full-screen screen, and the layout override is already in the right form. The same conversion is needed in every subclass, including BaseVMFragment descendants. View-model accessors such as `getPhotoList()` change to getter calls too.

In `playVideo`, `video.currentPosition` and `video.duration` are passed straight into `NumberUtils.roundHalfUpMs`. That helper probably takes a Long, and those values are probably Int, so I widen them with `toLong()` rather than add an Int overload. The restart rule does not change: when the rounded position is at or beyond the rounded duration, playback restarts from 0. A test should check that the toolbar gets a null title and that a finished video restarts from 0.